The UI layer carries parallel classes for the same widget roles: separate dialog, container, button-like and label types that mean the same thing. The rest of the UI code is being moved onto one shared set of window, container, action-item and bitmap-item types, and the dialog manager and the action-listener callback now work with that shared window type. The panel loader still declares, casts and constructs the old types. It should work entirely with the shared types, so it compiles and behaves like its sibling panels, with no change in how panels are opened, refreshed or filled.

Today PanelLoader keeps `pressedWidget` and `rootPanel` as `Dialog`, stores the result of `BackGround.dialogManager.findDialog` in a `Dialog`, and overrides `onFinish(Dialog, short)`. When it walks a child path with `findChildById`, in `refresh`, in the control update loop and in the list-header lookup, it casts each step to `ItemGroup`. When it clones template cells into list rows, kinds 2 to 4 cast `cells[acc]` to `VisualDlgItem` and build new ones, and kinds 5 to 7 do the same with `LabelDlgItem`.

The root cause is the duplicated hierarchy. Sibling code such as BigMapDialog, WorldBossManager and UiPanelScene is moving from `Dialog`, `GroupDlgItem` and `UiContainer` to `Window`, `ActionHandler3` and `ScrollContainer`. `findDialog` and the `ActionListener.onFinish` signature are probably moving to `Window` as well. If PanelLoader keeps the old names, its override stops matching, its local variables no longer fit what `findDialog` returns, and its casts point at classes that may no longer be what the layout builder creates.

I could leave thin alias subclasses so the old names keep compiling. That would not fix the casts, though. `findChildById` returns whatever object the builder made, and a cast to `ItemGroup` or `VisualDlgItem` would fail at runtime if the builder now makes `ScrollContainer` or `ActionHandler3` instances. So I am changing the declarations and casts directly: `Dialog` becomes `Window`, `ItemGroup` becomes `ScrollContainer`, `VisualDlgItem` becomes `ActionHandler3`, and `LabelDlgItem` becomes `BitmapItem`. The constructor calls keep exactly the same argument lists. That only works if the new classes expose the same fields (`listener`, `visible2`, `kind`, `code`, `styleCode`, `anchorX`, `anchorY`, `layoutFlags`, `visible`, `color`, `color2`, `clientOrgX/Y/W/H`, `dataSource`, `flags`) and constructors with matching signatures. I still need to check that against the shared types before relying on it.

The control flow stays exactly as it is. `refresh` still stops its path walk when `offset == 5`. The control loop and the header lookup still stop at depth 4. The control lookup still prints "Panel控件ID无效:" and returns when the control is null. Inside the path walks themselves there is no null guard, so a bad intermediate id still leads to a null dereference on the next step. I am not changing that here. The `(PanelLoader) dialog.tag` cast assumes `Window` still has a `tag` field, which also needs checking. The `pressedWidget == dialog` identity check in `onFinish` keeps working, since both sides now have the same type.

Other code has to line up with this. The dialog manager's `findDialog` and `createDialog`, `InitDataParser`'s constructor (it receives the found window), `ActionListener`, and whatever builds template cells all need to use the shared types. Otherwise the casts in the cell-cloning switch will fail. Other callers still using `ItemGroup`, `VisualDlgItem` or `LabelDlgItem` should be migrated in the same pass, so no mixed hierarchy is left behind.

A test should open a panel through the first entry point and confirm that a second open with the same id reuses the cached window's `packetData`. It should refresh a control reached through a nested child path. It should fill a list whose template contains cells of every kind from 2 to 7 and check that no ClassCastException occurs and that the cloned rows keep the template's style, anchors and colours. It should also check that `onFinish` with the pressed window still reaches the `pressedWidget == dialog` branch.